Callers have no way to hand a finished game to the uploader and have it sent soon. A game should be queued for upload, replace any unsent queued upload of the same game, be tagged with the player's name when it carries none, and prompt sending promptly.

Today ChessGameUploader has processQueue, which drains pendingGames, a LinkedHashMap keyed by game id, and a wakeChannel that is probably what rouses that loop. Nothing public puts an entry into the map, though, so callers cannot queue a game. I want one entry point that stores the entry under its id and then signals the channel. Keying by entry.id means a re-queued game overwrites its unsent predecessor instead of uploading twice. Since the map is shared with processQueue, I write inside synchronized(pendingGames). I use trySend rather than a suspending send so the call works from plain code; whether the channel's capacity or conflation makes a dropped signal harmless still needs a look.

When entry.user is null, I fill it from the UploadListener's userName(). A blank name becomes null, not an empty string. I copy the entry rather than mutate it. Tests should cover replacement by id, the blank-name case, and that the loop wakes.